Toast calls across the app go through `com.hjq.toast.p_2`, with separate `b` and `d` methods for resource IDs and strings. The name is unclear and hard to read. Every toast should use the library's readable `Toaster.show` entry point, with each message and its timing unchanged.

In `GroupInfoClickListener`, the join-request branch sends the gift-wrapped events to the admins, then calls `p_2.b(R.string.group_join_request_check_sent_toast)`, then calls `activity.onBackPressed()`. Other call sites follow the same pattern: `p_2.b` takes string resource IDs and `p_2.d` takes plain strings, such as item names or the debug-only "DBException" text. The name `p_2` says nothing about what it does, and having two letter-named methods hides that both only show a toast. I'm switching to `Toaster.show` for both kinds of argument. This assumes its overloads accept an `Int` resource ID and a `CharSequence`, which I still need to confirm against the library in use.

I'm changing the import and the call only. The toast still comes before `onBackPressed`, and the other branches stay as they are. Some files import the class and others call it by its fully qualified name. I'll keep each file's existing style and just rename. Files not covered here probably use `p_2` too and need to be found by search. A check should confirm that nothing refers to `p_2` any more, that the build succeeds, and that the join-request toast still shows before the screen closes.